The depth wallpaper preview screen is hard to maintain and does not build cleanly. Its image loading, JSON parsing and button handling go through a set of opaque local helpers with unclear names, unchecked casts and magic byte flags, rather than the Glide and JSON libraries the rest of the app is moving to. It also calls a colour helper it never imports. I want the screen on the plain library APIs, with typed requests and a dedicated click handler for back, apply and customize, where customize opens the depth settings screen. Behaviour should stay the same: hardware bitmaps off, a 30-second timeout, and the placeholder colour.

Right now the preview activity builds its Glide requests through accessors with unclear names, `com.bumptech.glide.a.g(context).l()` and `a.c(context).c(context).m(futureTarget)`. It then casts the results to a local `GlideRequest` type. It turns off hardware bitmaps through `GlideOption.ALLOW_HARDWARE_CONFIG` and fits images with `scaleOnlyTransform(SampleStrategy.FIT_CENTER, new FitCenter(), true)`. The placeholder request uses `sampleWith(SampleStrategy.CENTER_OUTSIDE, new TransitionOptions())`. The intent extra is parsed by `JsonParser2((byte) 2)` with a `TypeRef`. All three buttons share `ButtonClickListener`, told apart only by a byte. `DateFormatter.mix` is called without being imported, so this file cannot compile as it stands.

The other screens are already dropping these wrappers. The theme detail screen now parses with `new Gson().fromJson(json, LauncherParam.class)` and uses one click listener per screen. For consistency this screen should follow. The wrappers repeat what Glide and Gson already offer, and they hide the types behind raw casts. I could keep them and give them clearer names, but that keeps a parallel API alive for no gain. So I'll call `Glide.with(context).asBitmap()` and set `Downsampler.ALLOW_HARDWARE_CONFIG` to false. Then come `override(targetWidth, targetHeight).fitCenter()` and `submit`, and `Glide.with(context).clear(futureTarget)` in the finally block. The placeholder becomes `Glide.with(this).load(url).centerCrop()`. Typing the bitmap requests as `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>` removes the casts, including the one on `get`.

I need to keep the behaviour that already exists. Hardware config must stay off, because the bitmap is copied to ARGB_8888 and the copy needs readable pixels. The copy is returned because the loaded bitmap goes back to Glide once the target is cleared. Clearing has to run on every path, including the 30-second timeout and any exception, which the empty catch swallows. A null `imagePath` still returns null before any request is made. A `targetWidth` of zero or less still loads at source size. For parsing, Gson returns null for a null string, which covers a missing extra. A syntax error throws and is caught. Both leave `depthWallpaper` null, so the activity finishes, as the comment says. The placeholder colour is still forced opaque by OR-ing in 0xFF000000.

The buttons get a listener of their own, `DepthPreviewClickListener`, with kind 0 for back, 1 for apply and 2 for customize. Apply runs `DepthWallpaperLoader` on `DepthPreviewActivity.threadPool`, and customize opens `DepthSettingsActivity`. That listener reads `depthWallpaper`, `applyButton` and `progressBar` from the activity, so those fields have to stay reachable from it. Apply still starts disabled until the layers arrive.

A few things change around this. `ExecutorFactory.newThreadPool` becomes `create`, and `ActivityThemeSetup.applyTheme` becomes `apply`. The padding helper is now called through `FileUtils.applyViewPadding`, probably where it lives now. I'll add the missing `DateFormatter` import and bring in `DepthWallpaperStore`, which code further down the file probably uses. Other callers of the dropped helpers (`GlideRequest`, `TypeRef`, `JsonParser2`, `ButtonClickListener`, `ViewUtils`) still need a look before those helpers can go.

A test should pin down that `loadBitmap` returns a non-hardware ARGB_8888 copy and returns null for a null path. With a positive width the result should fit inside the requested bounds. The target should be cleared after both a success and a timeout. The JSON extra should round-trip `title`, `preview_url` and `placeholder_color`, and a missing or malformed extra should finish the activity. Finally, a test should check that each button kind maps to back, apply or the settings screen.